Rebooting the camera through the player does nothing useful today, because the reboot task has no Java body and relies on a native binding. It should send the reboot request and report success or failure to the listener. It also must not leave the phone's microphone recording for a talk that the reboot ends.

ResetRunnable holds a CameraPlayer and a listener, but its run() is declared native and its doc comment points to a binding in the static block. I want run() to do the reboot in Java. It sends a reboot method as JSON through player.commomrequest on player.lHandle. A null reply means failure, which goes to listener.PPFailureError. Any other reply goes to PPSuccessHandler. I'm using the generic JSON request rather than a dedicated call because that request path already exists on the player.

A reboot cuts the talk session on the camera. So if IsVoicing() is true, I stop player.record and clear the Voicing bit in mstatus. I leave the other status bits and lHandle alone. That's unlike disconnect, which zeroes everything. The camera comes back and the handle may still matter, though that probably needs a look. A test should check both reply paths, and that Voicing is cleared and recording stopped only on success.